The points mall adapter keeps its products in a field called `moviesList`, along with a constructor parameter of the same name. The name has nothing to do with what the list holds, and it makes the code harder to read and search. Several other adapters in the app have the same `movies` naming. Each one should use a name that says what the list contains, and the adapters should behave exactly as they do now.

In `PointsMallAdapter`, a `List<PointsMallModel.ResponseBean>` named `moviesList` backs everything. The constructor assigns it, `onBindViewHolder` reads each bean from it by position, `getItemCount` returns its size, and the append method adds incoming beans to it before calling `notifyDataSetChanged`. The name has no bearing on mall products. I am renaming the field and the constructor parameter to `itemList` and updating every reference. I am not renaming the local `bean`, because it already describes what it is. I am also not touching behaviour: the constructor still keeps the caller's list by reference rather than copying it, so the append method still mutates that shared list. Copying it would be a real change in behaviour, and it does not belong in a pure rename.

The field is private, so no caller refers to it by name. Renaming the constructor parameter does not affect Java call sites either. The other adapters get the same treatment in this pass: `companyTypeList`, `notificationList`, `pointList`, and `tabList`, and locals named `movie` become `point` or `tab`. A stray reference to the old name would fail to compile, which makes a successful build the main check. After that, a quick look at the mall screen should confirm that items still bind and that appended pages still show up.